When duplicate files are sent to the trash, several of them often share a file name, and a file may also share a name with something already in the trash. Every such file is recorded with the same trash location. Restoring or cleaning the trash then mixes them up, and contents can be overwritten or lost. Each trashed file should get its own distinct place in the trash.

In DuplicateCleaner, each item gets a TrashItem whose movedPath is built as the Trash folder plus the item's name. The current comment even admits that items sharing a name get the same path. The move itself goes through copyMoveFilesTo, which, given only the destination folder, presumably targets destination plus the file's name. So two duplicates called the same thing collide, and so does a name already in the bin. I will pick a free path per item. I start from the plain name, and while that file exists or an earlier item in this batch already claimed it, I prefix the name with "1_", "2_" and so on. I collect the chosen paths in order.

Recording a unique path alone is not enough. The actual move has to land there too, so copyMoveFilesTo needs an optional list of per-item target paths, indexed like fileDirItems. The other trash entry points need the same treatment: the share activity, the duplicates bottom sheet, and the view pager, which handles a single file. A test should bin two same-named files, plus one whose name is already in the bin, and check that the database paths and the files on disk match one to one.